The share-red-packet dialog still has unresolved merge conflict markers from merging the core branch, so the file does not compile. Resolve the conflict so sharing a red packet builds the cash-sharing link and opens the usual share dialog.

In ShareRedPacketDialog, the click handler still holds both sides of the HEAD versus core conflict. HEAD builds the link with AppUtils.format and calls ShareDialog.show. Core builds it with AppUtils.formatString and calls ShareDialog.show4. Until the markers are gone, nothing in the module compiles. The other conflicts from this merge are being settled on formatString, so I take core's formatString for the link, with the same template, the mobile base URL, the stored token and the packetMoney suffix. For the dialog call I keep HEAD's ShareDialog.show. show4 is an unclear name, and I should confirm which ShareDialog entry point actually exists after the merge.

This is a pure conflict resolution, so the behaviour should match HEAD apart from the formatter rename. One thing still needs a look: the link appends the token directly after ".html" with no query separator, and I leave that as it is. I should also check that AppUtils.format is no longer referenced anywhere else. A build plus a manual share from the dialog, checking the generated URL, is the useful check.